The canvas start method and the sound player's stop method carry an unexplained "2" suffix (`start2`, `stopSound2`). This makes the lifecycle and audio code harder to read and search. Give them plain names, and keep the behaviour exactly as it is at every call site.

`GameCanvas.start2()` puts the canvas on the display through `Display.getDisplay(Kernel.instance).setCurrent(this)` and starts the thread if it is not already running. `SoundPlayer.stopSound2()` only delegates to `SoundPlayer.stopPlayer()`. The suffix tells a reader nothing, and it is unclear why it exists. I will rename them to `start` and `stopSound`. I considered adding new names while keeping the old ones as aliases. I don't want that, because both classes are internal to the game and two names for the same action is the kind of noise I am trying to remove.

Because this is a pure rename, every caller has to move with it. That means `Kernel.startApp` and `destroyApp`, the three branches of `hideNotify` in the canvas, and the `stopSound2` calls in `BoardScreen`, `LevelScreen` and `MainScreen`. I will still grep for any other reference. I should also check whether `FullCanvas` or another superclass already declares a `start()` that this would now override by accident. There is no logic to test here. A successful build and a launch-then-hide smoke check, where music stops on `hideNotify`, should be enough.